The Koin factory lambdas still refer to the scope, parameter holder and null-check helpers by unclear short names like iq.Scope, fq.a_2 and Intrinsics.e. They should use Koin's real Scope and ParametersHolder types and the standard Kotlin intrinsics, so the code reads clearly and links against the real libraries.

AppNavigatorFactory's invoke casts its two arguments to iq.Scope and fq.a_2, runs Intrinsics.e on each with the "$this$factory" and "it" labels, and then returns a new AppNavigator. None of those three names explains anything. The Koin types they probably stand for are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the null-check helper is probably Intrinsics.checkNotNullParameter. I plan to import the two Koin types and use them in the casts. I will keep the same label strings and leave the AppNavigator construction as it is.

The same block recurs in many sibling factories, so I will apply the same edit to all of them rather than only this one. Where a factory resolves a dependency, such as WalletPrefs or KycRepository, Scope.a and Reflection.a also become Scope.get and Reflection.getOrCreateKotlinClass. AppNavigatorFactory has no such lookup. A test should check that invoke still returns a new AppNavigator each time and fails on null arguments.